AnimatorPool exposes two names for the same operations: pause/resume next to pauseAll/resumeAll, and both close and cancel next to cancelAll. Call sites mix them, so it is hard to tell which to use. There should be one clear name for each operation, with every caller using it.

AnimatorPool already has pauseAll, resumeAll and cancelAll. The short methods pause, resume, close and cancel only forward to them. Fragments reach the pool through helper fields with different names: helper, animators, animationTracker, controller. Some call the short forms, which hides that they act on every animator in the pool. In this fragment, onPause and onResume call helper.pause() and helper.resume() on resultAnimationHelper and achievedAnimationHelper. I'll switch them to pauseAll and resumeAll. The behaviour stays the same, because the aliases only delegated.

I'd rather delete the aliases than keep them as deprecated. The aim is one name per operation, and deleting them lets the compiler flag every call site that still uses them. Every caller has to move over in the same change: the training result fragment, the multiple-question item fragment (its cancel in onDestroyView too), and the commentary fragment's close in onDetach. Its pauseTimer.call() to emit() change is probably a separate rename in a related type, which I still need to check. Tests only need to confirm it compiles and that the existing pause/resume behaviour is unchanged.